The profile action listener declares its bottom sheet with the unclear short type `pr`, both for the sheet it holds and for the share sheet it builds. That makes the code hard to read and inconsistent with the other screens, which are moving to Material's `BottomSheetDialog`. The listener should use that familiar type for its declarations, and every profile action should behave exactly as it does today.

Today `ProfileActionClickListener` stores the sheet it must dismiss in a field named `uri` typed as `pr`. The constructor takes a `pr`, and mode 1 builds its share sheet as a local `pr` themed with `R.style.Theme_Sangfy`. Every mode calls only dialog methods on these objects: `dismiss()`, `setContentView(...)` and the like. So nothing needs the narrower type. I want the declarations to read as Material's `BottomSheetDialog`, matching `ChatMenuClickListener`, `AccountSuspensionManager` and `UserProfileActivity`, which now import that class.

I will change only the declared types and import `com.google.android.material.bottomsheet.BottomSheetDialog`. I will keep the `new pr(userProfileActivity, R.style.Theme_Sangfy)` construction. `pr` may add behaviour of its own, and `GroupInfoClickListener` makes the same choice, so swapping the instantiation is a separate decision. This only compiles if `pr` is assignable to `BottomSheetDialog`, probably as a subclass. I still need to confirm that, and that callers in `UserProfileActivity` still pass a compatible instance to the widened constructor. The odd field name `uri` stays out of scope. A test should check that each mode still dismisses the passed sheet first, and that mode 1 still opens a sheet inflated from `bottom_sheet_share_profile` with the null-checked title view.